The product and listing tests choose the upload scope by clicking the popup's views by resource id. A popup where tapping the word "好友可见" or "所有人可见" does nothing, or where the chosen word is not highlighted, still passes. The edit-product test also skips 上传 entirely and calls the submit method directly. We need coverage that a member can edit a friends-only product, press 上传, tap "所有人可见" where it shows, confirm, and end up with the product published for all. Each choice should be picked the way a user sees it.

Today the private `upload` helper takes an `int scope`, a view id. After pressing 上传 it takes the latest popup window's content view and calls `performClick` on that id, then on `xuanzefanwei_queding`. HouseJobsTest repeats the same three lines in two places. `editLoadsTheProductAndSavesTheChange` seeds its product with `addProduct("旧名称", "1")` and then calls `a.submitProductRequest()` directly. So the scope popup on the edit screen is never exercised, and neither is the 上传 button there.

The problem is that `performClick` on an id proves very little about what a user can do. The ids hint at this: the friends choice is `shangchuanchanpin_haoyoukejian`, while the all choice's text view is `shangchuanchanpin_suoyourenkejianTextview`, separate from `shangchuanchanpin_suoyourenkejian`. The clickable container and the visible word may therefore be different views. A click on the container says nothing about whether a touch on the word lands anywhere. I want the scope chosen by its word: find the text view showing exactly that word, check that it is reachable, and dispatch a real ACTION_DOWN/ACTION_UP pair at its centre through the root view. That way, whatever actually handles the touch takes it.

After idling the looper, I assert that the picked word turns #c50000 and the other choice #3c3c3c, then tap 确定. This belongs in P13Session so that ProductsJobsTest and HouseJobsTest can share it. ChatJobsTest already has a private `withText` tree search, and I move that into P13Session as a public method, so chat's "位置" tap uses the shared one too.

In this file, `upload` now takes the scope word as a `String`. The public `upload` passes "好友可见" and `publish` passes "所有人可见"; their callers keep the same signatures. For the edit test, I create the product through the real form with `upload(s.server, "旧名称", "0.8")`, so it starts friends-only. I then make the user a member with `buyVip`, because publishing for all probably requires membership, as `publish` already does. Finally I drive the edit screen's `shangchuan_chanpin` and pick "所有人可见".

The test should pin down several things. The name changes to 新名称. `is_published` becomes "1". The user still owns exactly one product, so editing updated the row rather than inserting a new one. One edge case is that `upload` itself runs for `s.userId`, so the one-product count still holds. Another is colour: if the friends choice starts highlighted, the colour assertions still hold after picking the other word, because both colours are checked after the tap. On the house side, the listing publish gains a check that `is_published` is "0" for friends only. That gives me both scope values covered through the touched word.